The view-binding classes store their click-listener views in private fields named only by numbers, such as view2131230809 in AddressListActivity_ViewBinding. It is unclear which button each field holds, so the binding code is hard to read and check. Each field should get a name that says which button it refers to, with behaviour left unchanged.

In AddressListActivity_ViewBinding, the constructor finds R.id.btn_add_address, casts it into target.btnAddAddress, and also keeps the raw view in a private field named view2131230809. It then attaches a DebouncingOnClickListener to that view. unbind() later clears the listener on that field and nulls it. The number in the name says nothing about which view the field holds. I rename it to btnAddAddressView, built from the target field name, so the unbind step clearly matches the button it belongs to. Only the field name changes. The lookup, the cast, the listener and the order of steps in unbind() stay as they are.

The same numeric field appears in ConfirmOrderActivity_ViewBinding for the same button. I give it the same name there, and I use btnExchangeView wherever view2131230843 appears, so matching buttons read the same across classes. Welcome, ExchangePTB, AddressEdit, ForgetPass and probably other binding classes follow the same pattern. Each reference in a class has to be renamed together, or the class stops compiling. Because nothing changes at runtime, a test only needs to bind and unbind the activity and check that the click still reaches onViewClicked and the listener is cleared afterward.